SessionMap's static helpers are called from many request and session threads at once, but they are not safe for concurrent use. Under simultaneous logins the online account count can be wrong, with an account counted twice, and sessions that were added can go missing. Concurrent adds, removes and lookups must keep every account exactly once and every session retrievable.

Every SessionMap method works directly on two shared static collections, onLineAccountList and sessionMap, with no coordination between threads. They are probably a plain list and a plain map that are not thread-safe. addOnLineAccountId is the clearest problem. It checks contains and then adds as two separate steps, so two threads logging in the same account can both pass the check, and getOnLineAccountCount then reports more distinct accounts than there are. Concurrent puts into an unsynchronized map can also corrupt it or drop entries. That is how a session stored by addSession can later come back null from getSessionBySessionId.

I'll make each public static method synchronized so they all share the class monitor. Swapping in concurrent collections is the other obvious route, but the check-then-add would still need to be one atomic step, and one lock over both collections is simpler and easy to reason about. Reads need the lock too, so they see the writes and never run during a resize. I still need to look at the part of the class between the account and session methods. If anything there hands out a collection or reads one, it needs the same lock, because a caller iterating a returned collection would bypass it. The test should run several threads adding overlapping account ids and distinct session ids. It should then check that the count rises by exactly the number of distinct ids, measured against the count beforehand because the state is static, and that every session can still be found.